When a user finishes picking a province, city and install point for an installation appointment, the picker returns its result without the choice as code/name pairs. The install appointment screen expects those pairs, so the user's selection never reaches it. The picker should hand them back.

Right now the item click listener closes the picker with an Intent that carries the county code, the chosen location, and the selectedCity bean, then calls setResult with RESULT_OK and finishes. InstallActivity wants the province, the city and the area each as a code/name pair, not as these separate objects, so the choice gets lost on the way. Rather than reshape the existing extras and risk breaking whoever reads "county", "location" and "cityBean", I keep those and add three LinkItem extras next to them: "province_bean", "city_bean" and "area_bean".

For the province and city pairs, the code is the stringified getPosition() of selectedProvince and selectedCity, and the name is provinceName and cityName. The area pair is built from location.getPhone() and activity.cityCode. That mapping is unclear, so I need to check it against what InstallActivity reads. LinkItem also has to be serializable or parcelable to go into putExtra, which needs a look. selectedProvince has to be non-null by the time a row is clicked. A test should drive both pickers through to the install screen and assert that the chosen names appear there.